The BluetoothSearch constructor takes its Dialog argument under the name "page" and then stores it in the dialog field. BluetoothServer does the same with a parameter called "panel". The mismatched names make the code harder to follow. The parameter should be named after the field it fills, and both classes should use the same name for the same thing.

The BluetoothSearch constructor accepts a Dialog named "page" and assigns it with this.dialog = page. BluetoothServer has a Dialog parameter named "panel" and assigns it to this.dialog in the same way. Neither "page" nor "panel" says what the object is. A reader has to trace the assignment to see that it is the same dialog the class keeps. I'll rename both parameters to "dialog" and write the assignments as this.dialog = dialog. That gives the field and its parameter one name, and both constructors read the same way.

This is a rename of a local parameter only. The constructor signatures keep the same types in the same order, so callers need no edits. Behaviour stays the same. The one risk is that the new parameter name shadows the field, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. No new test is needed beyond checking that the field is still set.